The video player's rotate button is meant to turn playback to landscape and back without disturbing it, but nothing checks that. If rotating rebuilt the player screen, the video would restart from the beginning or stop, and the user would lose their place halfway through a clip. I want a guarantee that pressing rotate while a video plays asks for landscape, that the resulting orientation change keeps the same screen with the video still playing from where it was, and that pressing it again asks for portrait. The existing duration-and-seek check should keep working as before.

Today the preview test has one case that does everything inline. It creates a 65 s clip in the recorder directory and registers its media info with ShadowMediaPlayer. It captures the created MediaPlayer in a local one-element array, launches the preview through VideoPreviewActivity.launcher, and takes the activity with Phone.nextActivity. It then fires surfaceCreated on the fake surface holder's callbacks and idles. Only then does it look at the end time label and the seek bar. For a rotation case I need the same start, but I also need the ActivityController, because only the controller can drive a configuration change.

So I'll pull the setup into a private helper that opens the player on the 65 s video, lets it start, and returns the controller. The captured player moves to a field so both tests and the create listener share it. The existing test then just calls the helper and takes get(), and its assertions stay as they are. To get a controller rather than an activity I want a Phone.nextController next to nextActivity. Whether that already exists needs a look; if not, it probably belongs beside nextActivity and can share its lookup.

The rotation test has to show that nothing restarts. The helper idles, but I want the position well away from zero first. I'll advance the main looper by five seconds and assert the position is at least 5000, so a restart to zero would show up later. Then I click iv_video_scale and expect SCREEN_ORIENTATION_LANDSCAPE as the requested orientation.

Requesting an orientation does not change the configuration under Robolectric. I'll set the qualifiers to "+land" and call controller.configurationChange(), then idle. I'm choosing configurationChange over a plain recreate because it follows what the manifest declares. If the activity handles orientation and screen size itself, the same instance gets onConfigurationChanged. Otherwise the controller rebuilds it. So assertSame(preview, controller.get()) is the real check that the player turns in place. If that fails, the manifest entry for the preview activity or its config handling needs attention; I should confirm what it declares now. After that, the player must still be playing and its position must not have gone backwards.

The button is a toggle, so a second click on the same instance should request SCREEN_ORIENTATION_PORTRAIT. That catches a toggle that only ever goes one way, or one that keeps its state in a field lost on rebuild. One edge I'm keeping in mind is that ShadowMediaPlayer only advances position with looper time. A "greater or equal" comparison after the change is the right strength; equality would be fragile. Another is that the qualifier change leaks nothing between tests, since Robolectric resets configuration per test.

What the tests should pin down is this. The duration shows "01:05" and seeking follows the bar, as before. Rotating requests landscape and keeps the same activity, the same playing player and a position no earlier than before. Rotating again requests portrait.